On the shop classify list screen, tapping the search button or clearing the search box can crash the app. This happens when the pager's current item has no matching page in the fragment list, for example before the category pages are loaded. Searching at those moments should do nothing instead of crashing.

The search button's click listener and the search box's afterTextChanged both call fragmentlist.get(binding.pager.getCurrentItem()).onRefresh(...). They assume the list always holds an entry for the pager's current position. If fragmentlist is empty or shorter than that index, which probably happens before the classify data arrives or after the list is rebuilt, get throws an IndexOutOfBoundsException. Clearing the text fires afterTextChanged with an empty length, so the crash can happen without any tap at all.

I'll put the same bounds check at both call sites, so refresh runs only when getCurrentItem() is less than fragmentlist.size(). In afterTextChanged I fold the check into the existing empty-text condition. Nothing needs to happen when there is no page to refresh. Where fragmentlist gets filled probably deserves a look, to confirm the pager adapter stays in step with it. A test should pin down that clicking search and clearing the text with an empty fragmentlist do not throw, and that with pages loaded, the current page still gets onRefresh with the search text.